The ANR test in the ads test class is broken and checks too little. It uses an ActivityManager shadow and process error state that the class neither declares, registers nor imports. It forces the process lifecycle to RESUMED without the app's startup provider ever having run. It also only checks local error storage, so it breaks if the report goes out at once with the reports sent at start. The test should run reliably and prove that an ANR caught while the main thread runs SDK code is actually sent with the crash reports, not just stored.

Right now the ANR test sets `ShadowAnrActivityManager.errors` to a list holding one NOT_RESPONDING `ProcessErrorStateInfo` with the "Input dispatching timed out" short message. It then waits on the main thread until `XMediatorComponents.errorStorage` holds an item of type "anr". Finally it takes that single item, removes it, and asserts on its component, message and stacktrace. The class has no nested shadow, does not import `ActivityManager`, and has no `@Config`, so the test probably does not even compile. Even with the shadow in place, Robolectric would not use it unless it is registered.

The first fix is to give the test class the shadow it expects. That is a nested `ShadowAnrActivityManager` extending `ShadowActivityManager`, annotated `@Implements(ActivityManager::class)`, that returns a volatile companion `errors` list from `getProcessesInErrorState`. It is registered with `@Config(shadows = [...])` on the class. The field has to be volatile because the tracker polls from another thread while the main thread spins in `awaitUntil`. The test clears it back to null in the `finally` block so no other test sees a fake ANR.

The test also sets `ProcessLifecycleOwner` to RESUMED. The existing comment says the process lifecycle only follows the first test's application. `ProcessLifecycleOwner` is normally brought up by the androidx startup `InitializationProvider` before any activity exists. Under Robolectric nothing creates that provider, so I create it myself with `Robolectric.setupContentProvider` before building the activity in `setUp`. I use the authority "com.elbeno.elvizo.androidx-startup", which probably needs checking against the manifest. A companion flag makes this happen only once per process, because the lifecycle owner is a process-wide singleton and initialising it twice is wrong. I could instead leave the lifecycle alone and just force its state, but forcing RESUMED on a registry that was never initialised is fragile. Doing what Android does is closer to reality.

The bigger gap is what the test proves. Storing the report is only half the feature; what matters is that the ANR reaches the backend with the crash reports. There is also a race here. The start may send pending reports right away, so by the time `awaitUntil` checks storage, the "anr" item may already be gone and the test would hang or fail. So the wait condition accepts either outcome: the item is in storage, or a recorded request to "/xmediator/events" already carries an event whose type is "anr". A local `sentAnr()` helper flattens the "events" arrays of those recorded requests and finds that event.

After the wait I call `XMediatorComponents.sendErrorReports()` with `runBlocking`, so a report still sitting in storage gets flushed. Then I assert that storage holds no "anr" item, which means the send removed it rather than leaving it behind to be sent again. The sent event's "report" string must contain the "Input dispatching timed out" message and "XMediatorAdsTest", which shows the main thread's stack was captured while it was in the SDK's package. I drop the component assertion because I am now checking the sent payload, not the stored item. Whether the component shows up inside "report" would need a look at the serialiser.

Nothing outside this test file should need to change. The test name changes to say "stored and sent" to match what it now checks.